The third-party login callback in LoginActivity names its action parameter `i` in onComplete, onError and onCancel, which says nothing about what the value is. It should be renamed for readability, matching the naming cleanup going on in the other activities, with no change in behaviour.

Today the anonymous auth listener in LoginActivity overrides onComplete, onError and onCancel, each taking a SHARE_MEDIA and an int called `i`, with onComplete and onError taking one more argument. None of the bodies read that int. onComplete shows the loading dialog and works out the login type from the platform name. onError hides the dialog and shows the login-failed toast. onCancel only hides the dialog. The name `i` looks like a loop index, and a reader has to check the SDK to learn that it is the action code. The other activities are getting the same kind of cleanup, such as `commpanyCode` to `key` and `intent1` to `intent`, so I rename it to `action` here too.

Renaming a parameter in an overriding method does not change the signature. Java matches overrides on the method name and parameter types, not parameter names, so nothing else needs to change. The bodies never use the parameter, so no references inside them need updating. No new test is needed. The existing login flows for success, error and cancel should behave exactly as before.